When the AC mode settings are sent from the Wi-Fi AC mode screen, the EPS (emergency supply) field can go out as "000null" if that value was never loaded or toggled. The command should carry a valid 0 or 1 that matches the emergency supply switch on screen.

The code builds each setting field by prefixing "000" to a value, so a single digit becomes four characters. ACC_EPSEn comes straight from the field this.ACC_EPSEn. That field is probably only set when the device's current settings are parsed or when the user acts on the switch. If neither has happened, it is still null, and Java string concatenation turns it into the literal "000null". That breaks the fixed four-character format and sends garbage to the device.

The fix is to keep the stored value when there is one, and fall back to sw_emergency_supply.isChecked() only when the field is null, mapping checked to "1" and unchecked to "0". I keep the stored field first because it may hold a value the device reported. The fallback uses what the user actually sees, rather than a fixed default that could disagree with the screen. This is a local change, so nothing else in the file needs to move. A test should confirm that a null field with the switch on gives "0001", with the switch off gives "0000", and that a set field is passed through unchanged.